In ActionRESTPane, binding the headers container's collapsed subtitle to its expanded subtitle goes through an unnecessary cast to ObservableValue<String>. That cast needs an import used only for it and adds compiler noise. The binding should read cleanly and keep working exactly as it does now.

In the headers container setup, mpnlHeadersContainer.collapsedSubtitleProperty() is bound to mpnlHeadersContainer.expandedSubtitleProperty(), and the argument is cast to ObservableValue<String>. The comment says both subtitles show the same item count, so collapsing keeps the count visible. The cast is probably redundant: if expandedSubtitleProperty() returns a string property, it already satisfies bind's parameter type. The only use of the ObservableValue import appears to be this cast, so I'm dropping both. I should confirm the property's declared type first, because if it is raw or differently typed the cast may actually be needed.

Runtime behaviour doesn't change. The cast was never checked at runtime for a generic argument, and the binding target is the same object. The change is right if the file compiles with no new warnings and no leftover uses of ObservableValue elsewhere in it. A UI check, if one exists, should confirm that the collapsed subtitle still mirrors the expanded subtitle after the headers change.